After the server returns updated filters for a product list, the price range the user had chosen is lost, because the new price filter comes back with default values. The chosen price range should carry over into the refreshed filters. Separately, logging or printing a collection whose product list is not yet loaded crashes, and it should print instead.

Right now, when the loop over the current filters finds the PRICE filter, it saves currentPriceFrom and currentPriceTo and replaces the list with productListData.getAvailableFilters(). It then writes the saved range back onto the old priceFilter object, which is no longer in the list, so the new price filter keeps whatever the server sent. The loop also keeps going after the list has been swapped, so it carries on iterating a list it has just replaced. My fix, after the replacement, walks filters.getFiltersList(), finds each filter whose getType() equals PRICE, and sets the saved range on it, casting to PriceFilter. Then I break out of the outer loop once hasPriceFilter is set. Matching by type rather than position seems the sound choice, because I can't assume the server keeps the filter order. If the new list has no price filter, nothing gets written, which seems acceptable.

In toString, simpleProductList can be null before any data loads, so I report 0 instead of calling size(). A test should check that after the update, the price filter in the new list holds the old from/to values, and that toString works on a collection with a null product list.